When the coroutine running the settings sync is cancelled, the cancellation is caught, logged as an error and turned into an error settings result. Cancellation should instead propagate normally, so cancelled syncs stop cleanly and are not reported as failures.

The sync body in SyncSettingsUseCase wraps fetching, saving, the office bid reset and diagnostics in a try, with a single catch for Exception. That catch logs through repositoryLogger.logException and returns SettingsResult with an ErrorResponse. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. The caller gets an error result and the logs show a spurious exception, and structured cancellation is effectively broken for this use case.

The least invasive fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which simply rethrows it. Narrowing the generic catch to specific types would be riskier, since the current comment says any failure should become an error result. I also need to update that comment to exclude cancellation. A test should cancel the job mid-sync and assert that the exception propagates, with no logException call and no error result. A normal failure should still yield ErrorResponse.